The hand-maintained data binding classes identify their variables by raw integers. ExtraBoxItemBinding uses 9 for `extra` and 0 for a whole-object change, and its sibling classes do the same with 1, 5, 21 and 22. Those numbers only hold while the project's id table stays as it is. Adding or renaming any bindable property can shift them, and then setVariable and notifyPropertyChanged silently point at the wrong variable. The classes should refer to variables by their symbolic ids, so they stay correct when ids are renumbered. The surrounding noise in these files should be tidied as well.

Right now ExtraBoxItemBinding switches on `case 9` in setVariable to accept the ExtraBoxViewModel. setExtra calls notifyPropertyChanged(9), and onChangeExtra treats fieldId 0 as the whole-object change that sets the dirty flag. Nothing in the class ties 9 to `extra` except the number happening to match. The same pattern repeats elsewhere: FragmentAddressItemBinding uses 1, FragmentSellBoxSummaryBinding uses 5, FragmentListBinding uses 22 and FragmentListItemBinding uses 21. Some of them carry comments that restate the number as if it were a fact about the layout.

The cause is simple. The ids are assigned in the project's BR class, and that assignment probably changes whenever a bindable name is added. These classes would then keep compiling while routing a value to the wrong setter, or ignoring it. The fix I want is to import com.elravio.agent.BR and use BR.extra, BR.address, BR.box, BR.users, BR.user and BR._all wherever a literal appears. I also want to reword the comments so they describe the symbol rather than a number. A second switch keyed on names, or a lookup map, would also remove the coupling, but it adds machinery for no gain. The BR fields should be usable directly as case labels as long as they are compile-time constants, which I still need to confirm in the project's BR class before relying on them in switch statements.

While I'm in ExtraBoxItemBinding, two smaller things bother me. First, each InverseBindingListener declares a local String with exactly the same name as the field it is being assigned to, for example etHeightandroidTextAttrChanged inside the listener stored in etHeightandroidTextAttrChanged. That is legal, but it makes the code hard to read, so I'll rename those locals to callbackArg_0. The logic stays the same: read the text, and call setHeight, setLength or setWidth only when mExtra is non-null. Second, inflate casts the result of DataBindingUtil.inflate even though the method is generic. Supplying the type argument explicitly makes the cast unnecessary. The sell-box and list classes already pass the type argument and still cast, so I'll drop the redundant cast there too.

The edge cases I need to watch are about behaviour I must not alter. onChangeExtra still returns false for any fieldId other than the whole-object one, so single-property notifications still schedule no rebind. I'm only changing how that id is spelled, not what it matches. Swapping 0 for BR._all is equivalent only if _all is 0, which I expect but should check. The null check in the inverse listeners must survive the rename untouched.

Beyond this file, every binding class that uses literal ids needs the same treatment. Some of those classes are not covered above, so I'll search the project for notifyPropertyChanged calls with numeric arguments and for numeric case labels inside setVariable and onChange methods.

A test should pin down several things. setVariable(BR.extra, model) returns true and getExtra returns that model, while an unrelated id returns false. A whole-object notification marks the binding dirty, and a per-property one does not. Editing etHeight, etLength or etWidth writes the text into the bound view model and does nothing when no model is set. Finally, inflate returns an instance of the right binding type for the layout.